The war tower card's tap handler, like many other listeners, reaches the running game through the unclearly named `android.support.a.a_2.a` accessor, which sits outside the project's own packages and makes the code hard to read and follow. The handler should reach the game through the project's own game holder instead. What happens on a tap must stay exactly the same.

Today `onTap` in `TowerCardClickListener` uses `android.support.a.a_2.a` for everything global. It gets the sound manager and plays `SoundId.war_node_button`, then compares the guild's level with `WarStats.getRequiredGuildLevel()`. When the guild's level is below that requirement, it shows the sticky `warRequiredLevel` error. Otherwise it opens `WarAttackTowerScreen` with the active war when `card.inLineup` is true, and `WarFortifyScreen` when it is not. This is part of a wider move: the other listeners are switching to `com.prirevik.voxelgo.GameHolder.game`, so this file should follow. Each call keeps its receiver methods (`getSoundManager`, `getGuild`, `getScreenManager`, `getActiveWar`). Only the owner of the static changes, and I do not touch the logic.

This file writes the old accessor fully qualified rather than importing it, so I keep that style and substitute the fully qualified `GameHolder.game`. That avoids touching imports here, while files that imported `a_2` swap that import instead. I need to confirm that `GameHolder.game` has the same type and exposes the same methods, and search for any leftover `a_2` uses. A test should pin three things. The sound plays on every tap. A guild below the required level gets only the notice and no screen change. At or above that level, `inLineup` decides between the attack screen and the fortify screen.